The personal-centre tests fake the moment a WebView finishes loading by reaching into the shadow WebView's client and calling onPageFinished themselves. In the symptom-history test they open a disease page by treating the WebView as a list and tapping item 0, which is not how a user gets there. The tests should drive these screens the way the app is really used: let the host settle, and follow the disease link in the page. A fresh host should also not receive replies to requests an earlier host started, so each test starts clean.

Right now the list test, the centre test and the history test each call Centre.pageLoaded after opening a web screen. That helper finds the WebView on the top activity, takes the shadow's WebViewClient and invokes onPageFinished with the last loaded URL, then settles the host. The lists test even carries a per-tab Boolean saying whether to do this, and the history test reaches the disease detail screen with host.item on web_historyMysymptom at position 0, as if a WebView were an adapter view. The tests are scripting the WebView's side of the conversation instead of the host doing it, so they can pass for reasons a user would never see.

I want the tests to wait with host.waitIdle() and, in the history case, follow the page's link with host.link, building the URL from the diagnosis result id so it matches what the page renders ("disease.html?id=" plus that id), and still check that Condition_id is "101". That means the page-finished callback has to come from the host's normal idle handling; I should confirm host.waitIdle really delivers it before relying on it, or the later assertions on tv_diagnose and the loaded URL will quietly test nothing. With that in place pageLoaded, the R import, the WebView and shadowOf imports in Centre, and the fifth column of the tabs table all go away, and the loop simply waits idle before going back.

Separately, requests started by one host can still be in flight on the app's single AsyncHttpClient when the next test builds its host. I will cancel all requests when a host starts, and fetch the client through one helper that reads HttpRequest's private client field, which networkBusy then reuses instead of its own reflective lookup by class name.

I am also moving newUser's phone prefix from 1370000 to 1360000; probably another suite already creates accounts in the old range, and the backend outlives a single test, so the ranges should not overlap. Tests should pin down that the disease link opens Disease_WebDetails_Activity with the right id and that the history page's loaded URL ends with the diagnosis id.